The result variable in GetStorage's invoke method has a generic name, `str`, that says nothing about what it holds, and the same vague naming appears in several sibling classes. The variable should get a meaningful name so the lookup logic is easier to read. Behaviour must stay exactly the same.

In GetStorage's invoke, a local called `str` starts as null. It is assigned from ConfigCenter2.getInstance().getValue(namespace, key, defaultValue) only when neither namespace nor key is empty, and it is then returned. The name tells a reader nothing. That matters here because of a quiet rule: when namespace or key is empty, null comes back and the default is not applied. The comment already explains this rule, but the variable should also read as "the looked-up value". I am renaming it to `value`. That is the plainest name that fits, and it matches the rename I am making in GetCache, which has the same structure. I am not restructuring anything else, such as returning the lookup result directly, so that the change stays a pure rename.

Nothing else has to change in this file. The ipc$dispatch signature, the args.length < 2 check, and the empty checks all stay as they are. No new behaviour needs testing. Existing tests should still pass, and they should cover three cases: an empty key returns null, an args array shorter than 2 returns null, and a normal lookup returns the configured value or the default.